Several enemy behaviours only work on the client and not on a server-side level. When Mario stomps a koopaling (Larry, Morton, Roy, Iggy, Lemmy, Ludwig), it should be hurt, switch to its "hide" animation and play the stomp and shell sounds on the server. Today the tests can only see "hide" on a client level. Each Lemmy ball should get its own first push, not only the first one spawned. A retro enemy that Mario's jump kills should be knocked away from him. Players on a dedicated server need all of this to see and hear the game.

The koopaling stomp test builds its level as `new ClientLevel(Level.f_46428_)` before stomping each type. The drawing test does the same for the stomped Iggy, with a comment saying the stomp sets "hide" where the hurt runs on the client. So the current stomp handling only behaves correctly when the level reports itself as client-side. On a real server the koopaling would not hide. Related procedures guard their sound calls with `world.m_5776_()` and then check `!_level.m_5776_()` inside. That outer guard is inverted, so the inner server branch that calls `m_5594_` can never run. I am flipping those guards to `!world.m_5776_()`. The koopaling stomp path probably has the same kind of inverted client check around its hurt, animation and sound logic, and it needs the same treatment.

I want the tests to stop working around the bug. In the koopaling test I drop the `ClientLevel` setup and stomp on the shared test level. I clear `level.events` at the start of each koopaling so the recorded sounds belong to that type alone. After the stomp I run `serverTicks(5)` so any delayed shell sound has time to fire. Then I assert that the sound events are exactly "m3-stepenemy" followed by "koopas-shell". Checking an exact ordered list catches both a missing sound and a duplicate one. In the drawing test the stomped Iggy is now created with the same `spawn` helper as the untouched one. That also lets the `ClientLevel` import go.

For the Lemmy ball, the existing test only covers one ball: after a tick it has nonzero velocity and a yaw of -9. The initial push is probably gated by state that is shared between balls instead of kept per entity, so a later ball never gets its kick. I will spawn a second ball at x 30, tick it once, and require a horizontal speed, measured with `m_165924_`, above 0.5. That threshold is well clear of drift and still lower than a real push.

The small-Mario jump test already checks that the goomba dies and that Mario switches to "jump". I am adding a check that the goomba's x velocity is positive, which is away from Mario. The knockback's sign must follow where Mario stands relative to the enemy, not a fixed direction. The test only pins one side, so I should read the implementation to make sure it handles the other side too.

Other tests move in the same direction. The P-switch test confirms the shake's push is marked for sending to the player (`f_19864_`). The super-star test confirms a creative player nearby takes no harm. There is a W8 dimension-entry test, and a roto-disc test that breaks the block while the disc is high in its orbit. Each of those pins server-side behaviour that a client-only check would miss.